Filtering purchase orders by half year gives wrong results. The half-year condition only checks whether a date falls before or after one fixed reference date, so orders from different years match as long as they sit on the same side of it. The filter should match orders whose approval, requested or order date falls in the same calendar half year (January–June or July–December of the same year) as the chosen date. Separately, in the search query the optional filters such as "not exported" and legal entity are only bound in one branch, which can break or misalign queries that use them.

In the search binding code, the filter bindings (notExported through filterByLegalEntityID) sit inside an enclosing block that also binds the two current-language IDs and the constant 8. They run only when that block runs. The SQL fragments for these filters are probably added to sqlFromWhere no matter which branch is taken, as the comment says each filter binds in the order its fragment was added. If so, skipping the block leaves placeholders unbound, and doBindVariables then starts from the wrong index. I will close the block right after setInt(from++, 8) so the filter bindings always run, in the same order as before. I still need to check the SQL-building side to confirm those fragments really are appended unconditionally. Otherwise this move would add binds with no matching placeholders.

In getConditionForApprovePOPerHalfYear, each case compares sign(to_date('01-07-2015') - column) with the same expression on the bound parameter. That only splits time into "before 1 July 2015" and "after". Any two dates after it match, whatever year they are in. A date exactly on the reference gives sign 0, which is a third bucket of its own. That is not a half year at all.

I will compute a half-year index instead: floor(months_between(trunc(date, 'MM'), 01-01-2000) / 6), and compare it on both sides. Truncating to the month makes months_between a whole number and drops the time of day, so late timestamps on 30 June still land in the first half. Dates before 2000 give negative month counts, but floor still groups them correctly (July–December 1999 gives -1, January–June 1999 gives -2). I prefer this to comparing extract(year) and a month test on both sides. It is a single expression per side, and it keeps exactly one placeholder, so the bind count and order for all three cases stay the same. I will update the comment above the method to say it matches the same calendar half year.

Tests should check that January and June of the same year match. They should check that 30 June 23:59 and 1 July do not match, and that the same half in different years does not match. They should also cover a pre-2000 date. For the binding fix, a search should run with the filters on and the enclosing condition false, and each parameter should reach the right placeholder.